Opening the horse-racing web page over the whole screen takes too much work today. Every caller has to build its own fragment transaction, and it also has to wire up how the page closes. If a caller forgets that second part, the page's close button does nothing and the user is stuck on the page. I want one call that opens the page above everything else, including the tab screens, and lets the back button remove it. If the caller gives no close action of its own, closing should simply take the page away again. The fragment also has to follow its base class, which now exposes the layout, the url and the close callback differently.

Right now HRWebViewFragment only offers newInstance, which puts the options into the arguments. In onBeforeWebSetup it registers itself as the close callback. When showActionBar is true, it also fills in the header and points top_button at options?.onClose. When onClose is null, that click does nothing. Callers therefore have to place the fragment themselves and remember to supply an onClose, and nothing makes sure the two fit together.

I'll add a helper on the companion that takes a FragmentManager and the options. It adds the new instance to android.R.id.content and puts it on the back stack. If onClose is null, it fills it with a popBackStack on that same manager, which matches the way the page was opened. The activity's openFragment path is the other option the code offers, but it keeps the screen inside fragment_container and on a tab's stack, and this page is meant to cover the whole screen, tabs included. I'm using commitAllowingStateLoss so that opening the page late, after state has been saved, doesn't throw. The cost is that the transaction can be lost if the activity is later recreated.

There are some edge cases. The helper changes the options object the caller passes in, so the default onClose keeps a reference to the manager it was given; reusing one options object with a different manager would pop the wrong stack. A caller that already set onClose keeps it untouched. I still need to look at how options reach the fragment through the arguments, and whether a lambda like onClose survives the fragment being recreated.

The base class now declares layoutId, url and closeCallback as properties, so the overrides become property getters. The assignment to closeCallback replaces the old setter call, and getCloseWindowUrl reads url directly. The calls to setHeaderTexts and setUserProperty switch to positional arguments, probably because the named forms no longer match those declarations. A test should check that the helper with no onClose adds the fragment to the back stack, and that tapping top_button then pops it. It should also check that an onClose the caller supplies stays as it was, and that url comes back empty when there are no arguments.